Toggling parking for a vehicle builds its request from fields that no longer match the parking list items: the id, longitude and on/off state come from the wrong accessors. The request should send the item's object id as "vehicle_id", its longitude, its latitude, and its selected state as "parking_mode", so the server switches parking for the right object.

The JSON array builder has two paths. When the flag `i` is 0 and `parkingList` is non-empty, it adds one entry per item whose id is non-zero, with lng, lat and parking_mode all 0. Otherwise, when `i` is non-zero, it null-checks `listItem` and adds one entry with that item's id, coordinates and a 1/0 parking mode. Today the bulk path reads `getVehicleId()`, and the single path reads `getVehicleId()`, `getLng()` and `isParkingMode()`. The list items are now keyed by object id, with longitude in `getLon()` and the toggle state in `getSelected()`. The new `ParkingObjectBean` uses the same object_id/lon naming but keeps a separate vehicleId. So `getVehicleId()` probably no longer holds the id the parking endpoint expects.

I will keep the request's key names ("vehicle_id", "lng", "lat", "parking_mode") and the 1/0 encoding unchanged, because the server contract does not change. Only the accessors change, in both branches. The skip-when-zero guard must test `getObjectId()`, or bulk requests could include items with object id 0. I still need to check that `ListItem` actually exposes these accessors and that callers set `getSelected()` before building the request. A test should cover both paths: the bulk path skips entries with object id 0 and zeroes the rest, and the single path emits the object id, lon, lat and 1 or 0 from the selected flag.